The reset-personal-password tests do not yet check what the user actually meets. The success test confirms only that the new password lands in local storage. It never checks that the gateway itself now holds it, and it never starts from a gateway that already has a forgotten password. The "gateway not reachable" message is reached by faking a firmware-version refusal, while users see it when their phone sits on another Wi-Fi network. The tests should reproduce those real conditions, so that a reset that never reaches the gateway, or a wrong message, gets caught.

Today `newPasswordIsSetOnTheGatewayAndLoginFollows` runs the second screen with "5678" twice and waits for Login. It then asserts that the stored gateway entry for `GATEWAY_ID` has user password "5678". Nothing in it looks at the gateway side. A reset that updated the phone's storage but never wrote to the gateway would still pass. The test also starts from whatever default the gateway simulation has, not from a gateway that already holds an old password the user has forgotten.

To close that, I first pair the simulated gateway with a known old password ("forgotten") through `StartSupport.pairedGateway`. After the flow I read `/gateway/userpassword` back and assert it contains "5678". LoginTest already has a private `gatewayHolds` that reads a resource through the app's own provider. Rather than copy it, I move it into StartSupport so LoginTest, PairingTest and this test share one implementation. I keep the local-storage assertion too, because both halves matter.

The refusal test currently loops over a table of three cases. Each case gets a fresh install, a 503 refusal for one resource (or, with null, for all), and an expected message. The middle case refuses `versionFirmware` in order to reach `reset_password_error_gateway_not_reachable_description`. That is a contrived trigger. The realistic situation is a phone that is on some other Wi-Fi network, and `onWifi` can already express that. Once the cases need different setup (a paired gateway with "1234" for the `resetUserPwd` refusal, a blanket refusal with null for the not-in-network message, a foreign network called "Elsewhere" for the unreachable one), a uniform string table stops fitting. So I pull the shared assertions into a private `refusedAndRetried(int message)` and write the three scenarios out in sequence. Passing the string resource id and resolving it inside the helper also keeps the call sites short.

The helper has to stay as strict as the loop body was. It waits for the dialog with the message and presses its positive button. It then waits for a different dialog showing the same message, so that the retry is proven and the old dialog is not simply seen again. Last, it asserts that `layoutScreen2` is still visible and that no activity was started. Between scenarios `freshInstall` must still run, so that state from the first case does not leak into the second and third. I should check that `freshInstall` also resets the Wi-Fi network, or the "Elsewhere" case needs its own isolation. I'd also like to confirm that the unreachable message really follows from the app's network check when the phone is off the gateway's network. If the app needs something more, such as a scan result, the test will make that visible.

What the tests should pin down: a successful reset changes the password on the gateway itself, not only in storage, starting from a gateway that had an old one. Each refusal path shows its own message, and it shows again after a retry. The user stays on the second screen throughout, and nothing navigates away while the gateway refuses or cannot be reached.